The paging source's load relies on a Room dispatcher helper that is not part of Room's public API, and it will probably not build against the Room version we use. Loads should still run their queries on the database's own query threads, using only public Room API.

Right now `load` wraps its work in `withContext(db.queryDispatcher)`, imported from `androidx.room`. That helper looks like Room-internal plumbing rather than a supported extension, and it is probably the reason the import fails or gets flagged. Room does expose the executor it runs queries on, `db.queryExecutor`. Wrapping it with kotlinx's `asCoroutineDispatcher()` keeps the same behaviour: the count and page queries, and the observer registration guarded by `registered.compareAndSet`, all still run on Room's query threads. I prefer this to hard-coding `Dispatchers.IO`, which would ignore a custom executor passed to the database builder.

One caveat matters. Room owns that executor, so the wrapping dispatcher must never be closed, since closing it could shut down Room's pool. Creating a wrapper on each load is cheap. I could cache it in a field, but that isn't needed. The `withTransaction` usage stays as it is. A test should check that `load` runs on a thread from the configured query executor and that refresh and append still return the expected pages.